The message-account settings screen reaches the server through ConstantValue fields called Kg, Lg and Mg. These names say nothing about which endpoint each one is, so the code is hard to read and easy to get wrong. Refer to the three endpoints (load account settings, pin to top, do-not-disturb) by descriptive names that match the rest of the app. Behaviour must stay exactly as it is.

MsgLevelSettingActivity uses three endpoint constants. loadSettings issues a GET to ConstantValue.Kg with the user id and "&messageAccountId=" plus the account id appended. setNoDisturb posts StaffID, MessageAccountID and IsDontDisturb to ConstantValue.Mg. setTop posts the same shape to ConstantValue.Lg, with IsTop in place of IsDontDisturb. Nothing in the names ties Kg to fetching an account or Lg and Mg to top and do-not-disturb. ConstantValue is getting descriptive names across the app: getMessages, deleteMessage, deleteAllMessage, getMessageAccounts, readAllMessage and checkTelephone appear in other screens. I plan to switch this screen to getMessageAccountById, messageAccountTop and messageAccountDontDisturb. A local alias in the activity would leave the opaque constants in ConstantValue, so I am not taking that route. The inline comments that cite the old names need the same update so they don't go stale.

The rename only works if ConstantValue declares these names, and each must keep the exact string value of the field it replaces. getMessageAccountById in particular has to keep its trailing query fragment, because the user id is concatenated directly onto it. I also still need to search for any other users of Kg, Lg and Mg before they can go. Request parameters, callbacks and the dialog handling stay the same. A useful check is to confirm that each request URL and post body is unchanged for a fixed user id and account id, for example by comparing the new constant values against the old ones.